Creating the sample schema gives no result at all when its SQL script cannot be read. The error is logged, but the caller is never told that the step failed. The reader for the script is also never closed after reading. The failure should be reported as a failed step, and the stream should always be released.

In CreateSampleSchemaAction, an IOException from getSQLStatements goes to ErrorHandler.logWithStatusManager with AQT00001E, and then the method returns early. The comment there says plainly that notifyResult is skipped on this path, so anything waiting on the outcome gets no answer. I will call notifyResult( false ) before the return so that an unreadable script counts as a failed step. I will also update the comment. The normal path presumably reports through notifyResult later on, after the operation runs. That still needs a look to be sure false is the right signal here.

Inside getSQLStatements, the BufferedReader that wraps the bundle stream is left open. Wrapping the ready()/readLine loop in try/finally with reader.close() releases the reader on both success and IOException, and closing it also closes the underlying input stream. The loop still depends on ready() as before. A test should pin down two things: a failing read leads to notifyResult(false), and the stream is closed afterwards.